In the share member list, avatar visibility is reversed between the two share types. For "IN" rows the avatar image loads but the view stays hidden, while other rows show an empty avatar slot beside the phone number. Show the avatar only where one is loaded.

In onBindViewHolder of ShareMemberAdapter, the "IN" branch sets tv_name to the member name plus phone. It calls setVisible(R.id.iv_head, false), but ImageLoader.loadHead still loads userAvatar into iv_head. The comment even notes the view is hidden while the image is loaded. The else branch shows only the phone and makes iv_head visible, yet nothing loads an image there. So the two visibility flags are simply swapped: the loaded avatar is never seen, and the other type shows a head slot that is probably empty or holds a stale recycled image.

The fix is to flip both booleans: true in the "IN" branch and false in the else branch. I'll also reword the comment to match. I won't move the image load into the else branch, because that branch has no avatar semantics. A test should bind one row of each type and check iv_head's visibility. It should also check that a recycled holder switching types ends up correct. The isActive handling of tv_permission stays as is.